A basket order read from a file keeps its size and the user's fraction apart. Nothing folds the fraction into the size, and nothing hands the order to an order ticket. Loaded baskets should turn into tickets with the right contract, side, size, type, price and exchange.

Right now BasketOrder holds a quantity and a userPercentage. Only getTransmittedQuantity combines them, rounding quantity times fraction. Code that builds an OrderCreator from a basket line has to know this and copy each field itself. If it reads getQuantity it gets the unscaled size. I want two steps. The first, prepare, folds the fraction into the quantity and resets it to 1.0. After that, getQuantity and getTransmittedQuantity agree, and calling prepare a second time does not scale the size again. The second, applyTo, copies contract, side, quantity, order type, price and exchange onto the ticket. Keeping these apart means applyTo stays a plain copy, and the caller decides when to scale.

A test should round-trip a basket through BasketWriter and BasketReader. BasketWriter writes the transmitted size. The reader's scale becomes each order's new fraction, and an order written at 0.5 and read at scale 2 should come back with 200 after prepare. The test should also check that the ticket's fields match the order. Callers that build tickets from basket orders probably need a look so they use these two steps.